API-level checks in the charts screen compare Build.VERSION.SDK_INT against the bare number 21. The same kind of bare number appears in other activities and the content provider, which also check against 23. A reader has to know by heart which Android release each number means, and a mistyped level is easy to miss. The wanted outcome is that every version gate in the app reads as the named Android release it targets. The behaviour stays exactly as it is today on every device, so the code is easier to read and review without any runtime difference.

In the charts screen there are six places that gate on Build.VERSION.SDK_INT >= 21. Two are in setup, where they guard wiring up mCurrencyChartsSpinner and mDatesChartsSpinner with their item-selected listeners. The other four are in the onItemSelected and onNothingSelected callbacks of the two listener classes. The comment in ScreensaverActivity already says "API 21 and above", so the intent is plain, but the code states it only as a magic number. Other classes do the same, and the backup and restore activities also gate the storage-permission check on 23.

I want the platform's named constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical, including the >= operator. A device on exactly API 21 still takes the branch, and one on 20 still skips it. I considered adding a shared helper such as an isLollipopOrAbove method, or a project-level constant. A helper would hide the operator and add an indirection for very little gain. The framework constants are what lint and most Android readers expect, and they need no new code. Build is already imported wherever these checks live, and VERSION_CODES is a nested class of it, so no imports change.

The change has to be consistent across ChartsActivity, ItemProvider, ScreensaverActivity, BackupBudgetDataBaseActivity and RestoreBudgetBackupDataBaseActivity. Otherwise the codebase is left half-converted. I should still grep the rest of the project for any remaining SDK_INT comparisons against literals and convert those as well. I will leave the trailing comments next to the backup and restore checks alone.

Nothing here needs a new behavioural test, because the compiled comparison values do not change. What matters is that existing behaviour still holds. On an API 21+ device the chart spinners must still be populated and still redraw on selection. On a lower level they must stay untouched. The storage-permission path must still trigger only from API 23 upward. A quick check that the project builds, plus a manual or instrumented run on both sides of each boundary, covers it.